The upload-video screen's view binding looks up its views by bare numeric resource ids: the header title, recycler view, OK button, progress layout, progress bar, progress text and back button. These numbers stop matching whenever the app's resources are regenerated. The result is a crash from the required-view lookup or a wrong view being bound. The binding should name each view by its layout id, so it keeps working across resource changes and a missing or renamed id fails at compile time instead of at runtime. The same applies to the other screens' bindings.

Right now the binding constructor passes integer literals such as 2131233194, 2131230818 and 2131230816 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Nothing ties these numbers to the layout. Once the R class is regenerated with different values, each lookup either finds nothing, and findRequiredView throws, or it finds some unrelated view and the cast fails. The OK button and back button get a DebouncingOnClickListener that calls target.onViewClicked, and their references are kept in viewUploadVideoOk and viewTitleBack so unbind can detach the listeners. That wiring is fine. Only the ids are fragile.

I'll keep the existing ButterKnife Utils calls and replace each literal with the matching R.id constant: title_tv, recycler_view, activity_upload_video_ok, progress_layout, progress_Bar, progressTv and title_back_iv. That also needs an import of com.privatro.sff.R. I could resolve names at runtime through getIdentifier, but that moves the failure back to runtime and adds lookup cost. Moving the screen to a different binding mechanism would mean touching the activity as well. Constants give a compile-time check with the smallest change, and they leave the structure, the field names and the description strings in the error messages exactly as they are.

The main risk is naming. Each constant has to match the id actually declared in the layout, including unusual casing like progress_Bar next to progressTv. Since the compiler resolves R.id, a mismatch shows up as a build error rather than a silent wrong bind. The OK button is both a field and a click target, so the same constant must be used for the lookup and for the cast. Shared ids like title_tv and title_back_iv appear in several screens. The WallpaperTeach, WallpaperSet, HostPicAndVideo and TransmitFragment bindings get the same treatment, so the whole set stays consistent. The files that lack the R import need it added.

A test should inflate the upload-video layout, construct the binding against it and check that no exception is thrown. It should also check that headerText, mRecyclerView, activityUploadVideoOk, progressLayout, mProgressBar and progressTv are non-null and of the expected types. Clicking the OK and back views should invoke onViewClicked. After unbind, the stored views should no longer carry listeners.